The episode picker panel still refers to its close-gesture handlers and its episode list content by screen-specific class names, while the surrounding player code is moving to shared, general-purpose classes. The panel should build against those shared classes and behave exactly as it does now: both close gestures still work on the full-size panel, the progress bars keep the accent colour, and the list still rebuilds only when its inputs change. No visible change for users is wanted.

Today EpisodesPanel reads the accent colour once through ListComponents.accentColor and passes it to every card. It builds two CloseGestureHandler instances, variants 0 and 1, around onClose. Each is remembered through composer.Q and m0 and recreated only when onCloseDirty equals 2048 or the slot is still empty. Both are chained onto the full-size modifier, keyed on Unit, so pointer input does not restart. Further down it remembers an EpisodeListContent built from the colour, appServices, onClose, visibleCards, episodeState and selectedSeason, and rebuilds it when listChanged is true.

The need is to drop the screen-specific classes in favour of general ones: a PointerHandler that takes the same onClose plus an int variant, and a LazyListBuilder with the same six constructor arguments. Because the arguments line up exactly, I can swap the constructor calls and keep the remember logic, the keys and the dirty checks as they are. I could keep CloseGestureHandler as a thin wrapper, but that would only add a duplicate type, so I use the shared classes directly. I also update the two comments that name the old classes.

I still need to check that PointerHandler's variants 0 and 1 map to the same gesture behaviour CloseGestureHandler had, and that LazyListBuilder's argument order matches, because a silent swap there would compile and still misbehave. Other callers of the old classes probably need the same change. The restart path, which calls EpisodesPanel again with the changed flags with the low bit set, should keep working without edits. A test should pin down three things: each gesture variant still calls onClose, the progress bars get the accent colour, and the remembered handlers and list content are reused when nothing changed.